Signing up with VKontakte does not work end to end. After the user authorizes with VK, the registration screen has no way to fetch their VK profile, fill in the registration details from it, and sign them in. The user is left with a half-finished social sign-up. The registration view model has also fallen out of step with the reworked login, registration and avatar-upload use cases that the sign-in screen already uses. The goal is that a VK access token leads to a filled-in registration and a sign-in attempt, and that the registration flow talks to the current use cases correctly.

Today the registration view model calls `regUseCase.register(...)` and `loginUseCase.socialLogin(token, provider)`, and uploads avatars through `uploadAvatarUseCase.uploadAvatar(...)`. The sign-in view model is moving to the invoke form of the login use case and to `socLogin(provider, token)`, with the provider first. Registration should follow the same shape, so I switch to `regUseCase(registrationInformation)` and `loginUseCase.socLogin`. For the avatar I go through `uploadAvatarUseCase.authRepository.uploadAvatar`. The manual-versus-social branching stays as it is: the picked file comes from `data`, otherwise the avatar URI's path is used, and a null path still uploads nothing.

The argument order in `trySignIn` is the real trap. Token and provider are both strings, so if I keep the old order it compiles and sends them swapped. I pass `userSocialProvider` first and `userSocialToken` second. Either one still falls back to an empty string when it is null. A test should pin this order: put distinct values in both fields and assert which parameter receives each one. It should also check that a null field arrives as "".

For VK itself, the fragment already receives a `VKAccessToken` after login, but nothing turns that into profile data. I add a view model method that runs a VK user-info request through `VK.execute` with a callback typed on `RegistrationInformation`. On success it hands the result and the token to a result handler that fills in the registration and attempts sign-in. Probably that handler writes into `registrationInformation` and then calls `trySignIn`. I need to confirm this where it is defined, along with how the request maps VK fields. I keep this in the view model rather than the fragment so the token and result stay beside the state they fill.

On failure the callback currently only logs the message under a "VKONTAKTE" tag. The user gets no feedback, and `signInSuccessfulLiveData` is not updated. That is a gap I should close later by surfacing the error. A related point: the callback runs on whatever thread the VK SDK uses, and `trySignIn` sets LiveData values directly, so I need to check the threading.

`startVkRegistrationLiveData` becomes a `SingleLiveEvent<Boolean>`. Every place that posts to it now has to supply a Boolean. Every observer, probably in the registration fragment, has to accept the new type and act on the value instead of treating it as a bare signal. I also need to look at the fragment's call into the new VK method and at the DI wiring for the changed use cases.